When a contact is saved from the contact panel, the wine name stored with it comes from a separate lookup instead of the maker that is already in hand for that entry. The stored wine name should match the maker the user is working with, so saved records stay consistent.

In both places where a contact is assembled, one inside a listener and one in the surrounding method, the code collects contact, site and registry from cPanel, sets extraNotes to empty, and fills wineName by calling getWineName(). That value can differ from the maker already available in scope. So the record ends up tied to whatever that helper returns rather than to the current entry. I still need to check what getWineName() reads, but it is probably some other UI state.

The simplest fix is to assign wineName directly from maker in both spots. That gives one source of truth and needs no new plumbing. I want to leave getWineName() itself alone, since other callers may rely on it. The edge case is maker being empty or null. The contact-name check that follows does not cover that, so I should confirm how maker is set upstream. A test should save a contact and assert that its wine name equals the maker, in both code paths.